The report screens disagree on what their loading state exposes. The product records screen reads a refresh-loading flag, while its view model now publishes a shared state with only a loading flag and a data flag. All report screens should read the same two flags, so the progress bar and empty page stay consistent.

The product records fragment shows the progress bar from `isRefreshLoading` and decides the list is empty when that flag is off and `hasData` is false. `ViewModelReportProductRecords` now builds its state from `model.LoadingState` using `isLoading` and `hasData`. The other report view models and fragments are moving to the same pair. `isRefreshLoading` is therefore no longer the field the view model sets, and the fragment has to read `isLoading` in both places.

I am keeping the empty-page and download-button logic as it is and only swapping the field name. The button comment about staying enabled while loading still holds with `isLoading`. The fragment's `LoadingState` import probably also needs a look so it resolves to `model.LoadingState`. A test should check the visibility states. While `isLoading` is true, the progress bar shows and the empty page stays hidden. With loading finished and `hasData` false, the empty page shows and the button is hidden.